The composable lambda that wraps slot content in a full-width box does not build against the Compose APIs the project uses. It names a scope type its callers do not pass, a box scope and measure-policy source that are not the library's own, and the wrong type for the current composition-local map. It also relies on alignments and modifiers that nothing defines. It should compile, accept the row scope its caller provides, and behave like a standard Box: fill the width, wrap and center its content, and hand the content the real box scope.

Today `invoke` takes a `ListHeaderScope` receiver, and the bridging `invoke(Object, Object, Object)` casts the scope to that type. If the caller hands this lambda a `RowScope`, which I expect because it sits in a row-shaped slot, that cast fails at runtime even once everything else builds. The body runs only when `shouldExecute` allows it, which depends on `(i & 0x11) != 16` and the force bit. It then builds a node whose modifier is `fillWidthModifier` wrapped by `wrapContent` with `boxContentAlignment`. It takes its measure policy from `BoxLayout.measurePolicy` and stores `getCurrentCompositionLocalMap()` in a `CompositionContext`, which is the wrong type because that call returns a `CompositionLocalMap`. It passes `BoxScope.INSTANCE` to the content, but `BoxScope` is an interface, and the singleton lives in `BoxScopeInstance`.

For the measure policy I want `BoxKt.maybeCachedBoxMeasurePolicy(boxAlignment, false)`. Keeping a separate `BoxLayout` helper would duplicate the library's logic, and the library version reuses a cached policy for the default alignment, so this box measures exactly as `Box` does. The receiver type becomes `RowScope` in both overloads so that the typed method and the erased bridge agree.

Several things this file references have to exist elsewhere. `Alignments` needs `boxContentAlignment` set to Center, the default of `wrapContentSize`, and `boxAlignment` set to TopStart, the default of `Box`. `SizeModifiers` needs `fillWidthModifier` and `wrapContent`. The mask 2 there means "leave unbounded at its default", so `wrapContent` ignores the mask and calls `wrapContentSize(alignment)`. The node setters need a composition-local setter, and a composite-key-hash helper probably belongs with the other small helpers in `IdFormatter`. `BiasAlignment` needs an interface it can implement from Java, because `Alignment.align` takes inline-class sizes and has a mangled JVM name. A packed-long variant that a default method unpacks solves that. I still need to confirm that `finishWithFloat` exists for its `toString`.

The content call keeps changed-flags of 6, because the scope is always the same singleton and the flags mark it unchanged. A test should invoke the lambda through the generic `Function3` entry point with a real `RowScope` and confirm it does not throw. It should check that the content receives `BoxScopeInstance.INSTANCE`, and that a narrow child ends up horizontally centered in a full-width box. It should also cover skipping: when bit 4 of the flags is set and bit 0 is clear, the content must not run.